The API method that requests a verification code is named `updatePosting`, which says nothing about what it does. In one service implementation it also has a second alias that only forwards to it. Callers such as CashActivity should use a single name that plainly means "send verification code", so the code reads correctly.

In CashActivity, two places build a map with a "specifier" ("12" and "6") and "customerId" and pass it to `updatePosting` on `apiService` and `transferApi`. One ApiServiceImpl sets `currentUrl` to `HttpUrls.getSendCodeUrl()` inside `updatePosting`, so the call really sends a code. Another ApiServiceImpl already has a public `sendVerifyCode` that just calls `updatePosting`, so there are two names for one operation. I could have callers switch to that alias and keep the old name. But the interface would still expose the misleading name, and only the impl that has the alias could be reached that way. So I'm renaming the interface method itself.

The rename touches the ApiService interface, both implementations, and the `mApiClient` delegate, which probably needs the same rename. The redundant `sendVerifyCode` wrapper goes away, because it would now clash with the renamed override. Every caller has to move over: CashActivity, ForgetFillVerifyActivity, FillVerifyActivity, AgainVerifyActivity, ForgetVerEmailActivity, BindMobileDialogFragment and SignIn. Behaviour is unchanged. A test should check that `sendVerifyCode` still hits the send-code URL with the given specifier and that callbacks still fire.